The distance-field terrain builder still reads the map definition through the old definition and world types and an old link list. The rest of the map code now works with parsed map data and terrain specs. The builder should read the same data model so that terrain heights and moisture come out right again. Roads, tunnels and fords should still raise the land as before.

Right now the constructor takes `map.definition` as a `MapDefinition` and reads its `world` as a `World`. If a world is present it builds a `HeightMap` from it. If not, `noise` stays null, which selects the warped-noise branch. For lifting land along connections it uses two lists. The first joins `map.roadLinks`, `definition.links` and `definition.fords`. The world-based branch uses a shorter list, `roadLinks` plus `definition.links` with no fords, and lifts within 26 units. Other code already parses levels into `MapData` and builds `TerrainSpec` for the world, so this class is the odd one out.

I'll retype the locals to `MapData` and `TerrainSpec` and read the definition's tunnel list where `links` was used. I'll keep the two lists distinct, because fords belong only in the first one. I still need to check that `HeightMap` accepts a `TerrainSpec` and that the tunnel elements are `Toggle`, so `link.x` and `link.y` index `nodes` as before. A test should build a map with a tunnel and a ford. It should check that the tunnel lifts heights in both branches, that the ford affects only the list that includes fords, and that a null world still gives a null `noise`.